The voice search screen's presenter drives navigation through Flow calls with opaque single-letter names. One call is `Flow.a(view)` and another is `.a()` for the history, and a third `.a(key)` moves to a screen. The code is hard to read and is inconsistent with the descriptive Flow API (`get`, `getHistory`, `set`). I want it switched to that API with navigation behaviour unchanged.

Both navigation methods in this presenter do the same thing once a view is present. The first one routes to a ContactsScreen and the second to a VoiceSearchResultScreen. Each obtains the Flow with `Flow.a(view)` and iterates the history returned by `.a()`. If a matching screen is already there, it updates that screen (`setFromVoiceSearch(true)` or `setContactUsers(contacts)`), navigates to it with `.a(key)` and returns. If not, it builds a new screen and navigates to that. Because `a` is overloaded, lookup, history access and navigation look the same, which hides intent.

The sibling VoiceSearch and VoiceSearchResult screens are getting the same treatment elsewhere: `get`, `getHistory`, `set`, `goBack`, and `top()` on the history. So I'll map each call one-to-one: `Flow.a` becomes `Flow.get`, `.a()` becomes `getHistory()`, and `.a(key)` becomes `set(key)`. I'm keeping the `(View) getView()` casts and leaving the loop-and-return structure as it is. Refactoring the duplicated lookup into a helper can wait. A test should check that an existing ContactsScreen or VoiceSearchResultScreen in history is reused and updated rather than duplicated, and that a fresh one is set when none exists.